The reschedule-accept screen wires its refund dialogs and the "open my chat" action to view-model events with misleading names: showErrorEvent, messageEvent, dismissEvent and loadingEvent. The refund routing code already expects refund-specific events that the view model does not declare under those names. The screen should show the card, account or coupon refund dialog that matches the refund method. The code should also read clearly enough that the wrong event cannot be wired to the wrong action.

Right now the activity observes showErrorEvent with ShowCardRefundDialogAction, messageEvent (a String payload) with ShowAccountRefundDialogAction, and dismissEvent with the ScreenCallbackAdapter at tag 22. It also observes loadingEvent with OpenMyChatTabAction. None of those names describe what the events drive. RefundMethodRouter already wants cardRefundEvent, accountRefundEvent and couponRefundEvent, and it reads userId. It also uses the unclear calls k and d where it should use setValue and value. The router and the view model therefore do not agree. I am renaming the three refund events in the view model and adding a dedicated openMyChatEvent, so the chat-tab action no longer hangs off something called "loading". I am doing this instead of adapting the router to the old names, because the old names are what hides the mismatch. The String payload stays on the account event, because that is what the account dialog consumes.

The router goes to plain setValue. An ACCOUNT refund with a null chatId still produces no event, and methods not listed do nothing. updateScheduledAt becomes selectSlot, so its callers need a look. Whatever used to post loadingEvent for the chat tab also needs a look, and probably needs to post openMyChatEvent instead. A test should pin down several things. CARD, ACCOUNT and FREE_COUPON must each fire only their own event. ACCOUNT with a null chatId must fire nothing. The activity must react to openMyChatEvent.